On another user's profile, the details screen loads the gift/account details asynchronously. If the user taps the "copy account" button before those details have arrived, the app crashes. It also crashes if the user leaves the screen while that request is still pending and the response comes back afterwards. Both are ordinary things to do on a slow network. An early tap should quietly do nothing: no crash, no clipboard change, no "copied" toast. A late response after leaving should be ignored.

In PersonalDataFragment, the click listener on tvCopyAccount reads giftBean.getData().getAccountNumber() unconditionally. giftBean is only filled in by the gift response, so a tap that lands first dereferences null. Separately, the onSuccess callback for that request guards with getActivity().isFinishing(). Once the fragment has been detached because the host was destroyed, getActivity() returns null, and the guard itself throws.

For the click, I'll return early when giftBean is null, before touching the clipboard or showing "账号已复制". I considered disabling the button until the data arrives. That spreads state across the load path and the failure path, and a failed response would leave the button permanently dead without explanation. An early return is local and matches "nothing to copy yet." For the callback, I'll check getActivity() != null ahead of the existing isFinishing() check so detached fragments skip handling. hideLoading() still runs before that check. It probably tolerates a detached fragment, but that needs a look. Other callbacks in the fragment that call getActivity() may have the same issue and are worth scanning.

The test should route APP_getTgiftQiang on the stub server to stall for a while and then fail. It opens PersonalDetailsActivity for another user and waits until tvCopyAccount exists while the response is still pending. It then clicks and asserts that no toast appeared. Finally it destroys the activity and settles so the delayed response arrives after detachment. The test passes if nothing throws, which covers both paths in one scenario.